In PageWriter, the static lerp helper and writeShapeAnnotation still use opaque parameter and local names. lerp takes pointF, pointF2, pointF3 and n, and its doc comment talks about "the second point" and "the third". writeShapeAnnotation works on a parameter called nd1, and the arrow branch uses ik1. Readers have to trace each use to learn what these are. Please give them descriptive names and make lerp's doc comment name its inputs directly. This is a readability cleanup only: behaviour, signatures and call sites must stay exactly the same.

Right now lerp(pointF, pointF2, pointF3, n) writes the interpolated point into its first argument. It reads x and y from the second argument, moves toward the third by the fraction n, and sets pointF.x and pointF.y. Its doc comment already says the point is stored "into out", but no parameter is called out, so the comment and the signature don't match. I'll name the parameters out, from, to and t. The arithmetic stays exactly the same: (to.x - x) * t + x, where x comes from from. I'll rewrite the comment in terms of those names and keep the midpoint example for t of 0.5.

writeShapeAnnotation takes an Annotation2 named nd1 and uses it everywhere. It checks whether type is 2 to decide highlight. It reads penMode through an AnnotationBase instanceof check to decide dashing. It uses getKind, the source page sizes and the zoom fields to compute xScale and yScale. It switches on drawMode. It casts to EllipseAnnotation, HighlightAnnotation, RectAnnot, ArrowShape, LineShape or PianoStaff. At the end it calls getStrokeWidth to get the dash length. The problem is only that nd1 says nothing, and the method's own doc calls these "shape and highlight annotations", so shape fits. The local ik1 holds an ArrowShape and reads arrowPoints, color and getAlpha, so arrow fits it.

I'm keeping the scope small on purpose. Other unclear locals are left alone: ou for the RectAnnot, hy for the LineShape, bb for the renderer. The page calls I, G, N and O are left alone too, and so is the odd condition "highlight != 0 && drawMode == 0 || highlight == 0 && drawMode == 0", which reduces to drawMode == 0. I could simplify that condition, but that changes how the logic reads and doesn't fit a pure rename. A later pass can handle the rest. I also won't reorder anything or collapse the highlight int into a boolean.

Renaming a parameter doesn't change the method signature seen by callers, because Java parameter names aren't part of call resolution. So nothing outside the method should need edits. lerp is public static, and the change keeps the parameter order, the types and the return type.

I need to check every occurrence inside writeShapeAnnotation so none keeps the old name. That includes the ellipse cast, the highlight-line loop, the rectangle cast, the arrow path loop, the line shape and stamp casts, and the dash block at the end, where getStrokeWidth is multiplied by 4.7F. I also need to make sure the new names don't shadow an existing local. shape and arrow aren't declared elsewhere in that method, but I'll confirm against the full body. A field called shape or arrow on PageWriter would be shadowed quietly but harmlessly, since the parameter was what got used anyway. I'll still take a quick look.

The existing behaviour is what tests should pin down. For lerp: t of 0 returns from, t of 1 returns to, t of 0.5 returns the midpoint. It should also work when out is the same object as from: x and y are each read from from before the matching coordinate of out is written, and since the two coordinates are handled separately, aliasing is safe. For writeShapeAnnotation, tests should confirm it still dispatches by drawMode to the ellipse, line-highlight, rectangle, arrow, line and stamp writers. They should also confirm dashing still gets applied to the last annotation on the page only when the write succeeded and penMode was 3. If those tests already exist, they should pass unchanged.